Lazy grid and list screens build their item-key lambdas from classes with unclear names (j0.M_2 here, V.x0_2 elsewhere). Readers cannot tell what these objects do. The shared key-factory behaviour should be reachable under one descriptive name in the screens UI package, so call sites read clearly and consistently.

In LazyGridContent the item keys come from `new j0.M_2(lambdaDispatcher, 10, list)`. That object is built from the same products list as the size, `GridItemContentType` and `GridContent`. Other screens, such as ResultsListContent and WarehouseListContent, build their keys with `V.x0_2`, using the same constructor shape: a lambda, an integer selector and a list. They all mean "make a key for item i of this list", yet they go through differently named classes. I want one readable type, `app.ui.screens.ItemKeyFactory`, next to `ItemContentTypeMapper`. I will point each call site at it and keep the same arguments, so 10 stays 10 here and 4 and 8 stay as they are elsewhere.

The key must still be derived from the same `list` whose size feeds the count, as the comment warns. I am only swapping the type, not the list. The dispatch on the integer selector has to cover every case the old classes handled, including 10, and that needs checking when the factory is written. Any remaining imports of j0.M_2 or V.x0_2 must be removed. A test should check that keys from ItemKeyFactory match what the old classes returned for each selector used.